The buy-property screens misbehave in three ways. If the heart on a property card is tapped while the server can't be reached, the card and the list stay flipped to the new favourite state even though nothing was saved, and the user is never told. When a card is reused for a property that has no photos, it can keep showing the photo of the property it showed before. And when the system recreates the map or nearby tab of the details screen, those tabs lose the property's coordinates. Each of these should behave correctly and be covered by tests.

Today the heart's click handler in PropertiesAdapter starts a PropertiesAsyncTask, and its onPostExecute only logs when there is a result. When the call fails and the result is null, nothing happens. By then the tap has probably already flipped the card and the "favourite" flag under "meta" in BuyPropertyActivity.jsonArray, so the screen disagrees with the server and the user gets no warning. The task also doesn't know which row it belongs to. So I capture getAdapterPosition() into a position field when the task is created. On a null result I write the old state back into jsonArray, choosing "0" or "1" from fav_list.get(position), then call notifyItemChanged(position) and show the toast "Favourite could not be changed. Please try again later." Reading the old state from fav_list assumes fav_list still holds the value from before the tap. I want to confirm that in the click handler.

The photo bug comes from how the card image is loaded. It goes into a SimpleTarget, which isn't tied to the ImageView, so Glide can't cancel it when the holder is rebound. The branch for a property without photos also leaves the view alone, so a recycled card keeps whatever it last showed. A load that is still running can also land after the card has moved on. I'm switching to a ViewTarget on holder.imageViewPreview so the request belongs to the view. In the no-photo branch I call Glide.clear on the view and set its drawable to null. I could have just nulled the drawable, but a load still in flight would then overwrite it a moment later. Tying the target to the view is what makes the clear actually cancel it.

For the tabs, the map and nearby fragments probably get their coordinates in a way that doesn't survive being remade with the empty constructor. The fix belongs in those fragments and still needs a look. The test doesn't depend on how it's done. It rebuilds the shown fragment the way the system would: Fragment.instantiate with the class name and the kept arguments, swapped into R.id.frame_details with commitNow.

Tests in BuyPropertyTest. For the heart: log in as demo, open the buy list, stop the server, and tap image_fav on the first card. Wait for progressbar_properties to go GONE, then restart the server so teardown still works. Then assert the first entry's favourite is back to "0" and ShadowToast shows the message.

For photos: upload a sell property with no photos and favourite properties 7 and 8 for user 1. Open favourites from the drawer and expect four cards. Wait until the first card's photo is a real image, not img_placehld. Then rebind that holder to position 3 and assert the drawable is null. Then rebind it to position 2, which is off screen so its load is still running, and straight back to 3. After settling, the drawable must still be null. That second step is the in-flight case that only cancelling the request fixes.

For the tabs: select tab 3, recreate the fragment, and check the first marker's latitude is 53.8190. Select tab 4, recreate, wait for the list adapter, and compare row 0's distance with the server's "school" value. I'm also extending the existing details test to set a NearByListAdapter over an empty list and expect a count of 0. That covers the adapter with no entries, which the other cases never reach.